On the live detail screen, an empty or invalid gift poll response wipes out the remembered gift cursor. The next poll then omits last_comment_id and may refetch or re-show old gifts. Separately, starting statistics again can leave the earlier scheduled statistics task running alongside the new one. Both should be fixed so the screen polls and reports cleanly.

Right now, in the gift-polling success path, giftList is reassigned to whatever SpotJsonUtil.getSpotLiveGiftLists(result) returns. When that is null or empty, the list holding the cursor is gone, and the next request goes out without last_comment_id, as the existing comment itself says. I want to parse into a local newGifts and assign to giftList only when it is non-null and non-empty. The loop over the new gifts then runs exactly as before, and an empty reply keeps the previous cursor. I'll update the comment to match. A test should check that a non-empty response moves the cursor and that an empty response leaves it where it was.

onStatisticsAction overwrites mScheduledExecutorService every time it is called. Any earlier executor is orphaned and probably keeps firing. Before creating a new one, I'll release the existing executor through ThreadPoolUtil.releaseThreadPool when it is non-null. A test should call the action twice and assert that only one statistics schedule is still active afterwards.